When no one is logged in, the webmail and webadmin logout helpers return quietly. They open the module's index and, finding no account label, do nothing. A testcase that should be logged in but is not therefore gets through logout without complaint, which hides a failed or lost login. Logout with no session should fail the way any other missing element does, and a test should fix that behaviour in place.

Today `Logoutinterface.logoutWebmail` first checks for `IndexPageElement.AccountLbl`. If the label is missing, it assumes the browser is on another module's page and opens the webmail index. If the label is still missing there, it returns. `LogoutInterface` for webadmin follows the same pattern. That second return is the problem: "wrong module" and "no session" end up looking the same, and the missing session never shows. I'm keeping the first check and the navigation back to the index, because cases really do switch between webmail and webadmin. I'm dropping only the early return, so control falls through to `getViewElementNotNull` for the account label. That call probably throws Selenium's `NoSuchElementException` when nothing matches, but I need to confirm that in `ViewObjects` before the test relies on it. Both helpers need the same edit and updated javadoc and comments.

For the test, I'll build a `ViewBrowser` from the settings singleton and open the webmail home without logging in. Then I'll assert that `logoutWebmail` on a fresh `ViewObjects` throws `NoSuchElementException`, and quit the browser in a finally block so a failure doesn't leak a driver. The existing login and logout cases should still pass, since a real session keeps the label present.